The coroutine state machine in BackgroundTaskContinuation is hard to read and maintain because the flow types it works with have short, meaningless names and one-letter methods. It casts to qh, uh, ow and lr0, and calls b, c, a and o11.i, so nobody can tell which is the producer scope, which is the channel flow, or which call emits a value. These types should carry names that say what they are, such as a channel flow, a transformLatest flow, a flow collector and a producer scope. All behaviour must stay exactly the same.

Today each branch of BackgroundTaskContinuation does its work through unclear types. Kind 1 casts first to lr0 and second to qh and calls qh.b(scope, this). Kind 2 casts to ow and uh and calls uh.c(collector, this). Kind 15 stores a value and later calls ow.b(item, this). The mapLatest path builds a qw around an EventHandlerTask and wraps it in a uh. It then calls a(cm0.c, this). The session branch hands off to o11.i. None of these names tells a reader that qh is kotlinx's ChannelFlow, that uh is the transformLatest flow, that ow is a collector whose emit takes the continuation as an argument, or that lr0 is a producer scope. That makes every branch hard to check.

I want to rename the types themselves rather than add comments in this file, because the same types are used elsewhere. DispatchHolder casts a handle to lr0 and calls g on it. OwnerContinuation holds an ow and an o11. FlowCollectorTask implements ow. So qh becomes ChannelFlowCompat with collectTo. uh becomes TransformLatestFlow with collectInto and flowCollect. ow becomes FlowCollectorCompat with emitValue, and it bridges to kotlinx emit. lr0 becomes ProducerScopeCompat with trySendValue. qw becomes MapLatestTransform. The collector passed on the mapLatest path becomes NopCollector.INSTANCE, which drops every value, and that path probably only ran for its side effects anyway. o11.i becomes SharedFlowCollect.collect, and OwnerContinuation's owner and source are typed as plain kotlinx Flow.

Each call site has to keep its meaning. In uh, b sends into the scope through c, and in TransformLatestFlow, collectTo does the same through flowCollect. collect still goes through collectInto, which keeps the buffer and the flowOn logic. The checks against the suspended marker in each branch and the started flag do not change. The create switch still copies first from value for kinds 1, 2 and 15 and only changes the cast type. One thing to watch is that every cast now names the new type. A stale cast to the old class would fail at compile time, not at runtime, because the old class no longer exists, even though first and second are typed Any?.

Beyond this file, DispatchHolder, OwnerContinuation, FlowCollectorTask and the new files need updating. I also need to search the rest of the project for any remaining uses of qh, uh, ow, lr0, qw, cm0.c and o11.i, because other callers probably exist.

A test should check several paths. Kind 1 should drive collectTo into a producer scope and return the suspended marker when the flow suspends. Kind 2 should route through flowCollect, not collectInto. Kind 15 should emit the stored item through emitValue and pass suspension through. The mapLatest path should still cancel the earlier transform when a new device event arrives, and it should finish when the collector ignores the values.